Campaign ids are now strings across the showcase. The new ads comparison still collects them into a set of integers, so it no longer lines up with the campaign data. Separately, when a screen retries loading, it registers itself again as a load delegate. It then gets every load callback twice. Each screen should be notified once.

When new ads arrive, the code builds newCampaignIds from campaign.getId() for each campaign. The set is declared as Set<Integer>, but ids are now strings: HistoryItem, the click request and the metrics helpers all take a String campaign id. The set's element type has to become String. Other places in this class that compare or look up campaign ids probably need the same check, so any leftover integer conversions go too.

addLoadDelegate appends to loadDelegates without checking. A retry calls it again with the same screen, so that screen gets notified twice. I'll skip the add when the list already contains the delegate. That uses equals, which for screens is probably identity. A test should register one delegate twice, fire a load, and assert a single callback. It should also check that two different delegates both still get notified.